The Gson model classes import SerializedName under an unclear alias, drb, so every field annotation reads as @drb(...). This hides what the annotation does and makes the JSON mappings hard to read and review. The models should use the annotation under its real name across the webservice packages.

Right now UserGetTagsData, its nested TagsCategoryData and Tag, and the other webservice models import com.google.gson.annotations.SerializedName with an alias, drb. Each JSON key mapping, such as "category_tag_list" or "tag_name_en", is written as @drb. The alias changes nothing at runtime, but a reader can't tell these are Gson field names without checking the import. I'll drop the alias and write @SerializedName wherever drb appeared. I won't add a typealias or any wrapper, since the plain annotation is already the clearest form.

The JSON key strings have to stay exactly as they are, and so must the unannotated fields such as categoryId and color. The only thing that changes is how the annotation is spelled. The same alias appears in many model files, so I'll search the whole project for "as drb" and fix every one. Otherwise a leftover @drb will keep the unclear alias in that file. A quick deserialization test for a tag payload will confirm that the key mapping still works.